The register callback's parameter names are unclear: the constructor takes `registercontroller` in all lowercase, and `callback` receives `arg1` and `arg2`. Give them descriptive, consistently cased names that match the other controllers and callbacks, without changing behaviour.

RegisterCallback currently stores its owner from a constructor argument named `registercontroller`, which breaks the camelCase used elsewhere. Its `callback(String url, Object arg1, AjaxStatus arg2)` casts `arg1` to a JSONObject in a throwaway local and forwards it, along with `arg2`, to `handleRegisterResponse`. Nothing is wrong functionally. The names just hide what the values are: the result object and the AJAX status. Since I'm doing the same cleanup in LoginCallback, AccountSetupController and LoginController, this class should match.

I'll rename the constructor argument to `registerController` and the callback arguments to `result` and `status`. I'll also fold the cast directly into the call instead of keeping the local, which is the same shape as the other `onSuccess` methods. Parameter names aren't part of the override signature, so the override of AjaxCallback stays valid. The cast still throws if the result isn't a JSONObject, exactly as today. No caller changes are needed. A test would only need to confirm that registration responses still reach `handleRegisterResponse` unchanged.